Several lambda bodies in this routing and listing code are typed against local classes for float state, span styles, text layout input and the disposable-effect scope. The objects that actually reach these lambdas are Compose runtime and text objects, and the local classes do not line up with them. For example, the drag-delta handler writes back a float through a type that only promises to be readable. The code should be written against the real Compose types, so the casts match what arrives at runtime and the compiler checks the calls. This should match the other lambda classes that take the same arguments.

Today `RouteActionLambda.invoke` switches on an index and casts its captured values to local types. In the drag-delta case it casts `holder2` to `FloatState`, then calls both `getFloatValue` and `setFloatValue`. The delta is added only while `stateHolder` holds false, and deltas that arrive while it is true are dropped. The paging case builds `preceding`, `following`, `middle` and `trailing` as `PagingOffset`. `preceding` is always read, flag bits 1, 2 and 4 gate the other three, and each non-null part is folded in with `combine`. The bounds case reads `currentBounds.layout` as a `PageLayout` to get its `text`. Cases 15 to 18 and 24 cast `stopDispatch` to `CoroutineScopeHolder`, even though the value is never used past the cast.

The cause is the same throughout. These local types describe objects that Compose itself owns. The value handed to a disposable-effect lambda is Compose's `DisposableEffectScope`. The float holder that gets written to is a `MutableFloatState`, and a plain `FloatState` is only the read-only view, so the setter call does not belong on it. The span parts come from a text style's span, which is `SpanStyle`. The layout kept in `Bounds` is a `TextLayoutInput`. If the casts name local classes, the compiler checks nothing against the real API, and a mismatch only shows up as a cast failure at runtime.

One option is to keep the local names and make them aliases or subclasses of the framework types. The code itself argues against that: every use is a cast followed by framework-shaped calls, so the local layer adds a second name for the same thing and nothing else. I will import `MutableFloatState`, `SpanStyle`, `TextLayoutInput` and `DisposableEffectScope` and change the declared types and casts in place. I will leave control flow alone. The flag tests, the repeated `getSlot` calls (so each read sees the slot current at that moment), the null checks before `combine`, and the order of side effects all stay as they are. That means the registration in cases 16 and 18 still happens when invoke runs, the view binding in case 24 still happens then too, and case 15 still launches with UNDISPATCHED.

There are a few edge cases to watch. In the paging case, `preceding` may be null when `getSlot` returns null, and each later part may be null when its flag bit is clear. The existing guards already handle this, but the fold now goes through `SpanStyle`. Whether `combine` matches the merge method that `SpanStyle` really exposes still needs a look. The same goes for the fields read off the slot (`preceding`, `middle`, `trailing`), which must now be declared as `SpanStyle`. In the bounds case, `layout.text` goes into a `StyledText` local, so I need to check that `TextLayoutInput.text` is assignable there. Otherwise that local has to change as well.

This is not limited to one file. `StateUpdateLambda2`, `CallbackDispatcher4`, `CallbackDispatcher2` and `SwitchMapper` receive the same disposable-effect argument. `ConditionLambda` reads `bounds.layout.text` the same way. `ComposeLambdaDispatcher3` reads the float offset, and `ComposeHelper.resolveStyle` reads the span style off `TextStyle`. All of these should move together so no call site still casts to an old local type. `Bounds.layout`, `PagingSlot` and the span-style field on the text style probably need their declared types updated too. The rest of that work still needs a look across the project.

A test should pin down the behaviour that has to survive the retyping. In the drag case, a delta must add to the `MutableFloatState` only while the boolean state is false, and it must be dropped rather than queued while the state is true. In the paging case, the result with various flag combinations and null slots should be the same as before. The bounds case should give null text when either `Bounds` or its layout is null. For the disposable-effect cases, calling invoke with a real `DisposableEffectScope` must return the expected wrapper and must register the collector, sink or view at invoke time, not when the lambda is constructed.